The autostart help dialog that should explain how to allow autostart (including the vivo-specific text) does not reliably come up when it is supposed to. Separately, the public check for whether the autostart step has been handled carries an overlay-related name that hides its purpose. The dialog should actually display, and the check should be clearly named.

The public method overlaySettingsIntent() in AutostartPermissionHelper does not build an intent. It returns true when the AUTOSTART_SHOWN flag is stored under PERMISSIONS_STORAGE, or when xiaomiPermissionsIntent() reports no autostart support. hasPermissionGroups() uses it so that any group with bit 0x80 also needs the autostart step to be done. The name suggests an overlay settings intent, and the Javadoc example for 0x81 repeats it, so I'm renaming the method to describe the autostart permission and updating that comment. It is public, so its callers elsewhere in the project need the new name too; I still need to find them.

In the help branch, the code calls .show() on whatever helpDialogs.showDialogSingle(...) returns. The method name suggests it returns a lazy reactive Single, so probably nothing runs until something subscribes. I'll call .subscribe() instead so the dialog is actually shown, and I'll check the real return type first. A test should confirm that bit 0x80 still controls the extra check, that 0x01 needs only the base check, and that the dialog appears on the vivo branch.